Exporting the weight report as a PDF stops whenever any one of the requested permissions is denied, even when others were granted. Export should go ahead as long as at least one is granted. Separately, the cursor of unweighed animals used for the report is never closed, so it leaks.

In the permission result handler, `permissionDenied` starts as false and flips to true on the first result that is not `PERMISSION_GRANTED`. That means a single refusal blocks `generatePdfReport()`. Some of the requested permissions are probably refused by the system or irrelevant on some devices, so this all-or-nothing rule blocks export. I'll invert the logic. The flag starts as true and becomes false on the first granted result, and the comment will state the new rule. The existing checks that `permissions` and `grantResults` are non-empty still cover a cancelled request. When every result is denied, the flag stays true and we fall through to the existing denial path.

During report building, `unWeighedEntities` feeds `addNoWeighedEventsTable` inside a conditional and is then left open. I'll close it right after that block, so it is released whether or not the table was added. I still need to confirm that `Utils2.closeCursor` tolerates a null cursor. Tests should cover three cases: mixed results lead to PDF generation, all-denied results do not, and the cursor is closed after the report is built.